Pressing the Back key crashes the activity when no current page exists, because the key handler assumes a page is always present. Back should behave like onActivityResult already does: skip the missing page, and still consume the key when the activity may not exit.

Right now onKeyDown calls aifImpl.getCurrentPageObj().getPage().onKeyDown(...) directly whenever the key is KEYCODE_BACK. If getCurrentPageObj() returns null, for example before a page is shown or after the last one is gone, this throws a NullPointerException instead of falling through to the canExit() check. The existing comment even says that, unlike onActivityResult, it assumes a current page exists. So the fix is to treat a null page the way onActivityResult does and just skip it.

I'll fetch the PageObject once into a local and guard the page's onKeyDown call with a null check. The rest of the condition stays as it is. If there is no page, Back is still consumed when !aifImpl.canExit(). Otherwise it goes to the else branch. Reading getCurrentPageObj() into a local also avoids a second lookup for the null check. I'm not guarding getPage() itself. It isn't guarded in the current code, and onActivityResult probably doesn't guard it either. I'll update the comment to say the two now agree.

A test should press Back with no current page and check two cases: it returns true when canExit() is false, and it takes the else path without crashing when canExit() is true. It should also confirm that a page's onKeyDown result still decides the outcome when a page exists.